The history message item has getters that return the wrong fields. getMessageId returns the text, getText returns the sender, getMsgType returns the message id, and so on. Callers and the JSON parser only work because they pair setters and getters the same wrong way. That makes the class easy to misuse and hard to read. The item should also be serializable like its enclosing response. Each getter should return the field it is named after, and getMsgType should return the type code.

Today every getter in MessageItem returns another field. getMessageId returns text, getAttachment returns code, getText returns sender, getCode returns time, getSender returns extra, getMsgType returns messageId and getExtra returns attachment. The setters are crossed too. setAttachment writes code, setCode writes time, and setAttachmentExtra writes attachment. The parser compensates by storing Type through setMessageId, MessageId through setAttachmentExtra and Sendtime through setCode. So the wiring only holds together by accident, and the class comment admits the converter depends on it. The class is also not Serializable, even though the outer response is.

I want each accessor to match its field. getMsgType returns code, so Type gets stored with setCode. I'm replacing setAttachmentExtra with setTime because there is no field by that odd name to justify it. Making each caller ask for what it means is clearer than documenting the scramble. That means updating every caller together. The parser pairs keys to the correctly named setters. ChatMessageConverter reads getText for content and getSender for the robot check. ChatActivity2 reads getText for the group info and rich text, and the 101 branch reads the index from getMessageId, which now holds the JSON MessageId. Other callers probably still need a look.

Defaults stay the same: text is "" and the other fields are null. Anything that trims a getter could meet null if the parser skipped a field, though the parser's isNull fallbacks help. A test should parse a sample history and assert that each getter returns its own JSON value. It should also check that getMsgType returns Type, and that the converter still skips blank-text items and robot senders.